The item view that opens the volume popup next to its icon no longer compiles: the screen rectangle for the popup is built from dp-to-pixel conversions that are not whole numbers. It should build again and keep placing the popup from 65 to 20 dp left of the icon and from 200 dp above to 100 dp below its top.

When the icon is tapped, ImageInfoItemView reads the icon's on-screen location into loc and passes BlurLayoutView.showBlurView a Rect. The Rect is built by adding or subtracting DensityUtil.dip2px(mContext, n) for 65, 200, 20 and 100 dp. Rect only takes ints, so the compile error probably means dip2px returns a float or double here. I could change dip2px to return int, but other callers probably depend on its fractional result, and I have not checked them. A local fix keeps the change to this spot.

I will cast each dip2px result to int before the arithmetic. The cast cuts off the fraction, so each edge can move by up to one pixel compared with rounding. The popup is a loose area with a dimmed backdrop, so that doesn't matter. All four offsets are positive, so the cast never changes the sign. A test should check, with a fixed density and a fixed loc, that the Rect edges match the expected pixel values and that width and height are positive.